Two instrumented job tests repeat the same three-step dance for tapping a button that starts out disabled. SignUpScreensJobTest does it for the profile settings "Done" button, and ProfileScreensJobTest does it for the Followers stat. Each test waits for a node with the text to become enabled and then clicks it. I want that wait-then-tap behaviour in one shared testing helper, so the tests stay short and consistent and the next caller doesn't copy it a third time.

Right now each test builds the same matcher inline: hasText of a string resource combined with isEnabled(). It then calls compose.awaitUntil until onAllNodes of that matcher fetches a non-empty list, and then calls onNode of the matcher and performClick. The sign-up test relies on the default timeout. The profile test passes 30_000 because the Followers stat only enables once the page shows a follower. The duplication is small, but it is subtle. Waiting only for the text, as awaitText does, would tap a disabled node and silently do nothing. The enabled condition is the whole point and should live in one place.

I'll add clickWhenEnabled(text, timeoutMs) as a ComposeTestRule extension in the shared testing helpers, next to awaitText and awaitUntil. It takes the same 10_000 default and builds the same matcher internally. Both tests then call it, passing 30_000 for followers. Their now-unused hasText and isEnabled imports go away, though SignUpScreensJobTest still uses hasText elsewhere and needs a look before trimming. The helper file gains imports for hasText, isEnabled and performClick. One edge case stays as before: onNode throws if more than one enabled node carries the text. That behaviour is unchanged. The existing tests exercising both screens are the check that the refactor preserves their behaviour.